The SD-card playback fragment still builds on its own plugin-local copies of shared pieces: the alarm message adapter, the progress dialog, the calendar record-info bean, and the timeline's message item type. Other screens in the cloud and SD playback area are moving to the shared common module, so this fragment ends up on a different set of types than its siblings and than the timeline it feeds. It should compile and run against the shared versions. Timeline behaviour must stay the same, including thumbnails, duration and count labels, click handling and loading recorded days.

Right now IJKSdFragment imports AlarmMsgAdapter from the c314 cloudsd adapter package, ProgressDialog from the c314 message widget package, CalreRioInfo from the zendanor device bean package, and the timeline entry type Item from com.zendanor.timeaxisview. The fragment uses Item in three places. The first is the ItemViewBinder it hands to VideoTimeAxisView, with onBindItemView, notifyDatasetcChange and updateDisplayLabels. The second is the ItemClickListener<WarningMessage> callbacks. The third is onLoadDeviceRecordSuccess, which receives a List<Item<?>> together with an ArrayList<CalreRioInfo>.

The sibling fragments, the cloud one and the V2 SD and cloud variants, are being moved to com.garviza.common for the adapters, dialogs, beans and refresh header. They are also moving to com.lanlevio.adapter.lemon.MessageItem as the entry type. If this fragment keeps the old Item, its binder and listener no longer match what the time-axis view expects, and its presenter callback no longer matches the view interface. So the need is consistency: one item type and one set of helper classes across the playback fragments.

For this file the change is almost entirely at the type level. I swap the three imports to their common-module counterparts. I replace Item with MessageItem everywhere it appears in a generic signature, keeping the same wildcard or WarningMessage type argument. Java has no type alias, and the override signatures have to match the interfaces exactly. Keeping the old Item beside the new one and converting between them would mean wrapping every list the presenter returns and every item the view calls back with. It would also leave two divergent copies to maintain, which is exactly what the move is meant to end. A straight rename is simpler, and the body logic stays as it is.

That only works if MessageItem exposes the same members the bodies read: data, displayDurationTxt and mergedMsgSize. I still need to check that in the shared class. The binder keeps casting item.data to WarningMessage, per the comment that every bound item must carry one, so the new type must still be populated that way by whoever builds the list. notifyDatasetcChange keeps its rule: an empty type reloads every thumbnail, otherwise only the item whose push id equals type reloads. updateDisplayLabels keeps its count display, where 0 shows nothing, 42 shows "42" and 150 shows "99+". The moved ProgressDialog and AlarmMsgAdapter probably have the same constructors and methods, but I need to confirm the calls here still resolve.

Other code has to move with this. VideoTimeAxisView's ItemViewBinder and ItemClickListener probably need to be declared against MessageItem, or these overrides will not compile. SdJsonRecordListView.onLoadDeviceRecordSuccess and the presenter implementation, SdRecListCompatPresenterImpl, need the same List<MessageItem<?>> and common CalreRioInfo signature. Anything else still importing the old Item or the old bean package, including the files not yet updated, has to be swept as well.

Compilation is the main guard here. Beyond that, a test should pin down that binding a MessageItem wrapping a WarningMessage still loads its thumbnail and sets the duration text. It should check the count label for 0, a mid value like 42, and a value above the cap like 150. It should check that notifyDatasetcChange with an empty type versus a specific push id reloads the right items. Finally, it should check that onLoadDeviceRecordSuccess, given a list of MessageItems and CalreRioInfo entries, cancels loading and follows the hasJsonRecList branch as before.